The public methods on AdManager are named after the wrong things. showAd only preloads a reward video and displays nothing. onActivityResult actually shows the splash ad and has nothing to do with result intents. showInterstitialAd and showNativeAd take native and banner listeners. Callers in the dialogs and in MainActivity read as if they do the opposite of what happens, which makes the ad flows hard to follow and easy to misuse. Each method should be named for the ad type it handles and for whether it preloads, loads or shows, and every caller should be updated.

AdManager is a thin facade. Each public method returns early when `initialized` is false and otherwise hands the call to `adManagerImpl`. The names bear little relation to the behaviour. `showAd` is documented as only preloading a reward video. `preloadAd` forwards to `adManagerImpl.preloadNativeAd`. `onActivityResult(Activity, SplashCallback)` forwards to `adManagerImpl.showSplashAd`, and its own doc comment has to apologise for the name. The listener types give the rest away: `requestAd` takes a `RewardedAdAdapter`, `showInterstitialAd` a `NativeAdListener`, `showNativeAd` a `BannerListener`, and `showFloatAd` a `NativeAdRenderer`.

I will rename each method after the ad type and the operation. That gives `preloadRewardVideoAd`, `preloadInterstitialAd`, `preloadNativeAd` and `loadRewardVideoAd`. The old `showSplashAd(Context, AdRequest, AdListenerAdapter)` becomes `loadInterstitialAd`, and `showInterstitialAd` becomes `loadNativeAd`. The remaining four become `preloadFeedAd`, `loadFeedAd`, `showSplashAd` (the old `onActivityResult`) and `loadDrawVideoAd`. For the methods whose delegate call I am not reading right now, I will check that the impl method they forward to matches the new name rather than assume it. Bodies and the `initialized` guard stay as they are, and I will trim the splash doc comment.

I considered keeping the old names as deprecated aliases, but the `showSplashAd` name is being reused for a different method. Keeping both sets would leave two meanings for one name and keep the misleading names callable. A clean rename is better. Reusing `showSplashAd` is still the risky part. It is safe only because the two signatures differ: `(Activity, SplashCallback)` versus `(Context, AdRequest, AdListenerAdapter)`. Any caller I miss will fail to compile rather than silently show a splash ad.

The callers need updating too. RewardReceiveDialog and RedPacketCardDialog use the reward load and preload calls. MainActivity uses the interstitial preload, the splash show and the native preload. ExitDialogFragment and WithdrawStayDialog use the native load and preload calls. I will search the project for any other users. A useful test would use a mocked impl and check two things: that each facade method forwards to the matching impl method, and that each one does nothing before initialization.